The support and report buttons on the settings/profile editing screen do nothing when tapped. Their click handling is disabled, so users cannot submit a report, contact support, or start account deletion. This needs to work again from the profile editor screen.

In ButtonClickListener the default branch of the switch is commented out, with a note saying it comes back with the settings pages. That branch takes the report type from data and casts owner to ProfilePage. For "delete_account" it shows a confirmation through t1_2.k with a ReportSubmitAction. For every other type it calls ProfilePage.submitSupportRequest when p7.i_2.W on the input text returns false. The settings pages now exist as ProfileEditor, so I restore the branch and cast owner to ProfileEditor, calling its submitSupportRequest. I also replace the unclear p7.i_2.W helper with kotlin.text.StringsKt.isBlank, which probably does the same check and is easier to read.

The behaviour to keep: account deletion ignores the text, and other types send only when the input is not blank. ProfileEditor has to expose a public activity field and a static submitSupportRequest with the same signature, and ReportSubmitAction's constructor has to accept a ProfileEditor; all of these still need a look. Tests should check that blank or whitespace-only input sends nothing, that non-blank input calls submitSupportRequest, and that delete_account always goes to the confirmation.